The doctor's home page in MainDoctorActivity has two problems. The top-news list shows only part of what it loads. It is sized once while it is still empty and never resized when the news arrives, so the three items cannot all be seen on the page. Location updates also keep running after the home screen is closed. The client is started twice on setup, and nothing stops it when the page goes away, so a listener is left registered. The news list should be exactly as tall as its loaded rows, and closing the activity should leave no location listener behind.

In DoctorHomeFragment, lv_topline gets its adapter while doctorHomeNewsDataLists is still empty, and ToastUtils.setListViewHeightBasedOnChildren runs right away. The existing comment admits that rows added later by the news request do not re-run that measurement. When the request completes, the code clears the list, adds the data and calls notifyDataSetChanged, but the height stays at its empty value. The list probably sits inside an outer scrolling page, so it cannot scroll on its own and the rows past that height are cut off. For location, initGetReqestion() is called once unconditionally and then again when mLocClient is null. On a fresh fragment that means two calls. Nothing in the fragment ever calls mLocClient.stop(), so updates outlive the page.

The fix for the height is to measure again after notifyDataSetChanged, inside the same callback that replaces the data. I will keep the first call at setup, since it is harmless for an empty list, and rewrite the comment to say the list is measured again when the news arrives. I could instead give the list a wrap_content style that measures all of its rows, but the page already depends on this helper, and calling it at the point the data changes is the smallest change. For location, I remove the unconditional call and keep the null-guarded one, so setup starts at most one client. I also add onDestroy to stop mLocClient when it is non-null before calling super. It goes in onDestroy rather than onPause because the home keeps showing the current location while the activity lives. Whether it should pause while the app is backgrounded is a separate question.

The guard matters in two cases. If location was never set up, mLocClient is null and onDestroy must not touch it. If the view is rebuilt while the fragment survives, the existing client should be reused rather than a second one created. I assume stop() on the location client unregisters its LocationManager listener. The test will confirm that.

In the tests, the existing home test already waits for three news rows. It should go on to add up each row's measured height plus two divider heights and compare that total with the list's layout height. A new test grants the storage and location permissions and builds MainDoctorActivity through setup. It checks that the shadow LocationManager holds exactly one update listener, then pauses, stops and destroys the activity and expects zero listeners. That pins down both the double start and the missing stop.